Several activities still write explicit casts on findViewById results, such as (CoordinatorLayout) and (Toolbar). The generic findViewById in the current support library already returns the declared type, so these casts are redundant and clutter the code. Remove them, and remove imports that become unused, without changing behavior.

In UpgradeAccountV2Activity, onCreate assigns coordinatorLayout by casting the findViewById result to CoordinatorLayout. The toolbar lookup in the same method already works without a cast. That shows the generic <T extends View> findViewById is available, and the cast is noise. Once the cast is gone, nothing else in this file seems to need the CoordinatorLayout import, so I will drop it. The field declaration presumably still needs CoordinatorLayout by type, possibly through a superclass or a fully qualified name, so I need to check that the file still compiles.

I am applying the same cleanup across the sibling activities: WebViewerActivity, PdfUpsellActivity, ForgotPasswordActivity, UpgradeAccountActivity and ChangePasswordActivity. I will also drop the redundant (CharSequence) cast in the isValidEmail call. Type inference picks the target from the assignment, so runtime behavior is identical. A wrong layout type would still fail with a ClassCastException. No new tests are needed beyond a successful build and the existing screens working as before.